The chat message list adapter has fallen out of step with the code it depends on. The message model, its audio data, the analytics envelope, the preferences object, the screen-width helper and the host activity now expose plain properties, and some preference values have new names. The adapter still calls the old getter and setter methods, so it no longer builds. I want it to compile against the current APIs and keep behaving the same: view types, typing indicators, read receipts, audio durations and playback URLs should all come out as they do today.

The adapter reaches into several collaborators through Java-style accessors. On messages it calls getFromId(), getStatus(), setStatus(2), getContent(), getDate() and getMessageId(). On message data it calls getData()?.getType(), getLength(), getUrl() and getUploading(). On the activity context it calls getPreferences().getUserId(), getPreferences().getBaseUrl(), getChatInfo()?.getSessionId() and getApplication2(). It also uses AppUtils.getScreenWidth(), and readEvent.setContent(...) on the ChatEnvelope. The same move to properties is happening across the project. The product list adapter now reads product.images and product.name, and the vehicle dialog now reads preferences.imageBaseUrl. So these calls no longer resolve.

I will switch every call site to property syntax: message.fromId, message.status, message.data?.length, data?.url, data?.isUploading, context.chatInfo?.sessionId, context.application2 and AppUtils.screenWidth. The status write becomes message.status = 2, and the envelope content becomes readEvent.content = message.content. getAppState() stays a method call on application2 because it is still a function. Two preference values change name rather than just syntax. The user id becomes merchantUserId, and the base URL becomes imageBaseUrl, which matches what the vehicle dialog and product adapter already use. I still need to confirm that merchantUserId holds the same value getUserId() returned, because it goes into every read event as the sender.

I could add getter shims or @JvmName bridges so the old calls keep compiling. That would keep two names for the same thing alive across the project, and the other files are already dropping the getters. So I will only update the call sites. The logic stays the same.

Nullability needs care because the semantics must not drift. The isAudio check still short-circuits on message.data != null. The type.equals("audio") call on a nullable receiver returns false for null, so a missing type still falls back to text. The length still goes through ?.toLong() ?: 0, so missing data shows 00:00:00 after the times-1000 formatting. The uploading check stays a == true comparison, so a null flag still takes the remote path. In that path imageBaseUrl is concatenated with the url, just as the base URL was before. The session id remains nullable through chatInfo?.sessionId, and the notify in onMessage still depends on application2?.getAppState() == 1. maxBubbleWidth is still computed once, at 0.75 of the screen width, when the companion loads.

Other code has to line up with this. The Message model, its data class, ChatEnvelope, the preferences class and the activity type behind context must really expose these property names. That includes isUploading, which is a new name rather than the uploading property that Kotlin would derive from getUploading(). AppUtils must offer screenWidth as a property. Those live in other files, and I will check each one compiles before relying on it.

A test should pin down the behaviour this touches. getItemViewType must still return 0, 1, 2 and 3 for own text, received text, typing from the other side, and audio. onMessage must still add a typing indicator only after an existing message and never twice in a row, and remove it on status 11 or when a real message arrives. Binding an unread received message must still set its status to 2 and send one read event, carrying the message id, the merchant user id, the sender and the session id. Audio rows must still show the formatted length and build the playback URL from the image base URL.